The select bottom sheet dialog, like its sibling dialogs, is written against names such as `y_2`, `b_2`, `ViewBindings.p`, `Intrinsics.e`, `LazyKt.b` and a bare `l`/`e()` pair on the sheet behavior. None of these match the public AndroidX, Material or Kotlin APIs. That makes the class hard to read and keeps it from building cleanly against the real libraries.

It should use the standard library types and calls throughout. Its behavior must stay the same: a non-cancelable sheet that opens expanded and shows the positive button only while something is selected.

`SelectDialog` extends a Material class named `b_2` and takes a `y_2` in its constructor. It resolves views through `ViewBindings.p(id, view)` with ids from `R.ViewId`. It builds its adapter with `LazyKt.b` and checks arguments with `Intrinsics.e` and `Intrinsics.f`. In `onCreate` it reads a field `l` and calls `e()` before `l.C(3)`. In `show` it uses `CollectionUtils.p0` and `DateFormatter.h0`. These names are unclear, and several point at the wrong helper for the job, such as a date formatter throwing an index-overflow error. The intent of each call is obvious from context, so I want every one of them to be the real API that does that job.

Most of the mapping is direct. `y_2` becomes `FragmentActivity` and `b_2` becomes `BottomSheetDialog`. View ids move to `R.id`, and lookups move to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which takes its arguments in the reverse order. The Kotlin intrinsics become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the lazy becomes `LazyKt.lazy`. The sizing helper in `show` becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`, and the overflow branch calls `CollectionsKt.throwIndexOverflow()`. On the adapter, `s()` becomes `onSelectionStarted()`, which is the hook run after `super.show()`.

The sheet-expansion code needs care. It reads `l`, lazily creates it through `e()`, then sets state 3. `BottomSheetDialog` exposes this as `getBehavior()`, which already creates the behavior on demand. I route through `getBehavior()` and call `setState(3)`, so the sheet still opens expanded. I keep the `BottomSheetBehavior.from(frameLayout)` call on the `design_bottom_sheet` frame. The `LinearLayoutManager` is currently built from a bare `1` while `getContext()` is called and its result dropped. I pass the context to the constructor instead. That probably gives the same vertical list, since vertical is that constructor's default orientation.

The binding fields need a decision as well. The dialog reuses `EditProfileBinding`, whose members read `descriptionEdit`, `editAvatarButton` and `descriptionLayout` while holding the positive button, negative button and recycler view. I switch to that class's current field names, `tvDescription`, `btnEditAvatar` and `tvDescriptionContainer`. I keep the casts and the null-check messages ("binding.btnPositive", "binding.btnNegative") so failures still name the view the dialog means. Whether each of those fields really holds the expected view type in `EditProfileBinding` still needs a look. I choose not to introduce a dedicated binding class here, to keep the scope to naming. `BaseBottomSheetDialog`, `ConfirmationDialog` and `SelectAdapter` get the same treatment so the package stays consistent. That includes the adapter's flag, now read as `multiSelect`, which picks the check-box layout. Other callers of the old names probably exist and need updating too.

Some edge cases have to keep working. The cascade of null checks must still stop at the first missing child and report that id, because `i` is reassigned before each lookup. The `i < 0` overflow branch should stay unreachable in practice but must still throw. `setCancelable(false)` must stay, so a back press alone does not close the dialog. The preselection loop must still mark an item selected when its index is among the preselected ones.

A test should pin down several points. After `show`, the behavior's state is 3. The positive button flips between visible (0) and gone (8) as `selectedItems` becomes non-empty and empty again. `setNegativeClick` makes the negative button visible and wires its callback. A layout missing a child such as `rvItems` fails with that resource name in the message. Finally, the adapter renders check boxes when `multiple` is true and radio buttons otherwise.